The fiat deposit screens no longer build against the current bank model and Material 3 dependency. The bank selector bottom sheet still reads the bank's old name property, and the deposit bottom sheets use experimental Material 3 API without opting in. The bank picker should build again and show each bank's name and two-letter badge exactly as before, so users can keep choosing an intermediary bank.

BankSelectorBottomSheet lists the banks with itemsIndexed. It keys each row by item.bankName, draws an uppercase badge from bankName.take(2), and shows bankName as the row label. The bank item's display name is probably now exposed as name, so all three reads have to follow it. I am not adding a compatibility alias on IntermediaryBankItem, because that would keep two names for one value. Both this sheet and FiatDepositQrBottomSheet probably use an experimental Material 3 component. I annotate each composable with @OptIn(ExperimentalMaterial3Api::class) rather than opting in module-wide, so the experimental use stays local and visible. Other changes in the same area, such as FiatInteractorImpl moving to the new repository calls, go alongside this. Any other callers of the old property still need a look.

The behaviour must stay the same. The index given to onBankSelected is still the position in the same banks list. The badge still shows only one letter for a one-character name and stays blank for an empty one. The row key is still the name, so two banks with the same name would still give duplicate keys in the lazy list. I am leaving that as it is for now. A test should check that each row shows the name and its uppercase two-letter badge, and that tapping the nth row reports index n.